Parameter names in the gift adapter, such as paramOnItemSelectListener and paramAnonymousView, are unclear and clash with the naming style used elsewhere in the show screens. Rename them to short, conventional names so the code reads clearly. Behaviour must not change.

In ShowGiftAdapter, setOnItemSelectListener takes a parameter called paramOnItemSelectListener and stores it in mOnItemSelectListener. The anonymous click listener on holder.giftItemLayout names its view argument paramAnonymousView, reads the tag as a ShowGiftBean and sets ShowGiftPopupWindow.mSelectedGift. Neither name says anything the type does not already say. They make the code harder to scan and do not match the rest of the project. I rename them to listener and v, the usual Android style. Both are local parameter names, so no caller or subclass is affected.

The same cleanup runs through related show screens. Those touch shadowed fields, typos and bare numbers, and each file is handled on its own. Here I check two things: each new name is used everywhere the old one was, and nothing new shadows a field. The selection logic, which matches beans by gift id, stays as it is. A test should pin down that a click still sets mSelectedGift from the view's tag and still notifies the registered listener.